The splash screen no longer builds against the reorganised shared code. The connection-state and startup-status enums, the back-handler callback and the Hilt base fragment have moved to new packages and been renamed. The view model's repository field and the base fragment's navigation helper also have new names. The splash must compile again and behave exactly as before: a connected session goes straight on to the next page, and otherwise the initial user status is seeded and startup work is submitted. Without this the app cannot start.

Today SplashFragment imports ConnectionState, StartupState, handler.BackHandler and hilt.BaseFragment. It reads viewModel.startupRepository and calls navigator.replaceFragment when it sends the user to LoginFragment. The related files have already moved to the new names. HomeFragment and HomeViewModel use app.enums.VpnState. LoginFragment imports callbacks.BackHandler and app.hilt.BaseFragment, and it routes through binder.replaceFragment. The new CacheManager, which extends UserStateRepository, publishes app.enums.UserStatus values, including USER_NOT_DEFINED and NETWORK_OFF, into startupState. So this fragment is one of the places still pointing at the old names. I will align it and change nothing about its behaviour.

The fix is a straight rename. I will switch the imports and compare VpnManager.state with VpnState.CONNECTED. I will seed startupState with UserStatus.USER_NOT_DEFINED or UserStatus.NETWORK_OFF. I will take the StartupRepository from viewModel.accountRepository and navigate with binder. I will not add a compatibility alias for the old enums or keep a second field on the base class. LoginFragment has already moved to binder and componentContext, so two parallel names would only split callers. I still need to check that accountRepository on the splash view model really has a type that can be assigned to StartupRepository, since its taskRunner is still submitted a StartupTask.

The edge cases stay as they are. The connected path still skips startup work and never sets the startup state, and it still posts SplashNavigateTask through a Handler. When there is no stored user the status starts as USER_NOT_DEFINED; otherwise it starts as NETWORK_OFF, and refresh then moves on from there. Other callers of the old enum and handler packages still need a look. A test should check three things: a connected state skips seeding, each of the two initial statuses is seeded as described, and the dismiss-then-replace with LoginFragment still targets frame_activity_main.